When moving a file fails partway, for example because the destination cannot be written, the file channels already opened in DataUtil.moveFile stay open. Repeated failures leak file handles and can keep the files locked. A failed move should release whatever it opened.

Right now moveFile declares inChannel and outChannel without initial values and opens them inside the try block. When an IOException occurs, the catch block only logs "moveFileToSDCard failed:" and returns. Any channel that was opened before the failure is never closed. The exception can happen after the input channel opens but before the output channel does, or during the copy itself. I need both variables to start as null so the catch block can tell which ones actually exist.

In the catch block I close each channel only if it is non-null. I wrap those closes in their own try so a close error gets logged and does not escape from moveFile. I am not moving the cleanup into a finally block because the success path probably already handles closing and then sends the callback message. That still needs a check, so that nothing gets closed twice.

A test should force a failure, such as a destination that cannot be opened or a failing copy. It should then confirm that the source channel is closed, that no exception propagates, and that the callback receives no message.